The date picker helper's callback interface is confusingly named `OnAddressCListener`, as if it picked an address. Its cancel method is misspelled `dismis`, and its parameters are just `s1` to `s5`. Callers implementing it can't tell what they receive. The API should read clearly as a date-pick callback.

Right now `RegisterDataUtils` declares a nested `OnAddressCListener` with `onClick(String s1 … s5)` and `dismis()`. The constructor builds year, month and day wheels. On confirm it passes the selected year, month and day, each only if its show flag is set and empty otherwise, plus two empty strings. `tvCancel` calls `dismis()`. The name probably carries over from an address picker, and the "C" in it is unclear. Together with the typo and the anonymous parameters, this makes implementers guess.

I'll rename the interface to `OnDatePickListener`, fix `dismis` to `dismiss`, and name the parameters `year`, `month`, `day`, `fourth` and `fifth`. Those names mirror the constructor's flags and what is actually passed. Keeping the five-argument shape avoids changing behaviour. Both the interface and method names change, which breaks every implementer. `ReleaseAct` must be updated, and any other callers still need a search. This is a pure rename, so a compile across the project is the main check. A test could confirm that cancel still invokes `dismiss`.